An operation list runs its items one after another, but its own progress never moves while they run. Anything that shows the list's progress, such as the pin button's "how much is saved" and the pin notification, stays stuck until the list ends. The list should report the progress of whichever item is running as its own, so those views update as the work goes on.

Today OperationList submits each item's operation and adds it as a child. It waits for that operation to complete, then removes the child. Cancel and pause reach the running child, but its progress does not. The list's own progress signal stays quiet during the whole run. The pin view and the pin notification listen to the pin operation's progress signal, and the pin is an OperationList subclass, so they would show nothing until the end. The simplest fix is to forward the running item's progress: when the item's progress signal fires, call updateProgress with that operation's getProgress(). I'll keep a single handler as a field so the same instance can be added and later removed. I won't compute an aggregate across items, because the class doc should simply say the running item's progress is the list's. A weighted total would need each item's size, which the list doesn't have.

The handler must be attached right after submitting and detached in the finally block next to removeChild. That way a failed, cancelled or throwing wait never leaves a stale listener that would keep pushing an old item's progress into the list. A test should check that a running item's progress updates show up on the list's progress signal, and that nothing comes through after the item has finished.